Calling setControle again for a currency that already holds payment-control entries mixes the new entries with the old ones instead of replacing them, so the figures for that currency go stale or get inflated. Each currency passed in should end up holding exactly what was given, while other currencies stay untouched.

Right now setControle walks the map and resets a currency's list in controle only when the incoming list for it is empty. For a non-empty list it keeps whatever was already stored and then processes each ControleReglementElement on top of it, probably adding amounts or entries to the existing state. A second call for the same deviseID therefore accumulates rather than replaces. The fix is to always reset the list for every currency present in the map before the loop, which also covers the empty-list case. I keep the per-currency loop rather than clearing the whole controle map, because currencies absent from the argument must be kept as they are. I also update the Javadoc to describe this.

A test should call setControle twice for the same currency and check that only the second set remains. It should also check that a currency missing from the second map keeps its data, and that an empty list leaves an empty entry. Callers that relied on the merge behaviour still need a look.